A shape name property can be built from raw bytes, but not from a Java string. Callers who set a shape's name have to encode the UTF-16 little-endian text and its closing zero themselves. They should be able to pass the text directly and get back the same text that getText reads.

Today ShapeNameProperty has only the constructor that takes an id and a byte array and hands both to OleBytesProperty. getText reads the stored bytes as text up to the closing zero. Anyone writing a name must reproduce that layout by hand, and it is easy to forget the terminator or to get the byte order wrong. I add a second constructor taking an id and a String. A private static encode helper builds the byte array before the super call. That helper has to be static, because no instance method can be called ahead of super.

For each char, encode writes the low byte and then the high byte into a buffer of 2 * (length + 1) bytes. The last two bytes stay zero, which gives the terminator. A null string is treated as empty, so the result is just the two zero bytes. Surrogate pairs need no special handling, since they are already two UTF-16 code units. A test should round-trip through getText, including a non-ASCII character and a null or empty name. It should also check the total byte length and the zero pair at the end.